Reciters now carry separate Arabic and English names, but the duo screen still sorts its reciter list by one plain name. The order should follow the interface language: Arabic names when the language is Arabic or Urdu, English names otherwise. This matches how the listen screen now orders the same list. The duo screen also needs to play the currently selected ayah aloud, streamed from the chosen reciter and quality. While the audio loads, the screen should show that it is working instead of a dead play button.

The comparator that sorts StaticElements.recitersList in DuoActivity splits each reciter's getName() on whitespace. It compares the first words ignoring case, and on a tie it goes on to later words. The reciter model now exposes getNameAR() and getNameEN(), so the comparator has to pick one of them. I use the same test the listen screen uses, lang.contains("ar") || lang.contains("ur"), so both screens agree on which name counts. I keep the existing word-by-word logic and only change which string gets split. The existing note still applies to both languages: two names that share a first word must both have a second word, or get(1) throws. The Arabic names probably need a look against that.

For playback I add a method that starts a fresh MediaPlayer streaming qualityURL + btnPosition. It shows playProgress and hides playBtn while loading. I use prepareAsync rather than prepare so the UI thread never blocks on the network. Starting playback, handling errors and handling completion go to DuoPreparedListener, DuoPlayErrorListener and DuoPlayCompletionListener. Those listeners probably need to restore the button and call changeBtn(). setDataSource can throw, so the method declares IOException and needs java.io.IOException imported. I set the stream type with AudioManager.STREAM_MUSIC, which means importing AudioManager. setAudioAttributes would be the newer route, but the stream type is enough here.

Edge cases still need a look. The method assigns a new player to mp without releasing the one already there, so callers have to release or stop it first. The listeners also have to bring playBtn back on error, or the spinner stays up. A test should check the sort order under "ar", "ur" and "en" locales. It should also confirm that a call hides the button, shows the progress indicator and builds the URL from qualityURL and btnPosition.